Loading another track onto the map (either downloaded from the server or read from the local database) currently draws each point and updates the shared min/max bounds and last point while the background loading is still running. The map overlay and these shared fields are changed off the UI thread. This can cause crashes or corrupted drawing when the map renders at the same time. Points should still be read in the background. All changes to the map, the bounds and the last point should then happen on the UI thread once loading finishes. The visible result should stay the same.

Right now `AddTrackToMapTask` reads points in its background work, in both the JSON branch and the cursor branch. For each point it builds a `Point` with time, speed and altitude and calls `addPointToAnotherTrack` on the spot. It then widens `minLat`, `minLon`, `maxLat` and `maxLon` from `lastLat`/`lastLon`, sets `firstPoint` and assigns `lastAnotherPoint`. `addPointToAnotherTrack` changes the map overlay, and the bounds and last point are shared with the UI side. So all of this runs off the main thread while the map may be drawing, and that is the problem.

My plan is to keep a per-task list, `loadedPoints`, that collects the `Point` objects during the background work. In `onPostExecute`, which runs on the UI thread, I loop over the list before the existing `if (result)` block that uses the bounds to fit the view. For each point I call `addPointToAnotherTrack`, get lat/lon from `p.getPoint()` for the bounds, and set `lastAnotherPoint`. Order must be kept, so the last item ends up as `lastAnotherPoint`, as it does now. I leave `firstPoint` in the background loops because it is only set once, and I'm assuming it isn't read by drawing code. That still needs a look. A simpler option would be posting each point to the UI thread with `publishProgress`, but that floods the main looper for long tracks. Batching in `onPostExecute` is simpler and keeps the bounds update in one place.

Edge cases: an empty result leaves the list empty, and the bounds keep their starting values as before. A cancelled task never reaches `onPostExecute`, so nothing is drawn, which is acceptable. A test should check that a track read from the database and one from JSON give the same points in the same order, the same bounds and the same `lastAnotherPoint` as before, and that no overlay change happens off the main thread.